On the material record detail view, the assistant unit field always shows the record's unit name. For records whose source type is 30 or 40 that value is wrong or misleading. For those records the field should be left unfilled, while every other source type keeps showing it.

In MRShowViewItem, once a record is present, the code fills a series of fields from valueData. The assistant qty field gets secondQty, and the assistant unit field, a RecordContentView found by ViewIdRegistry.mr_assistant_unit, unconditionally gets valueData.unitName. For records with sourceType 30 or 40, unitName probably holds the main unit rather than an assistant unit. Showing it in that slot pairs a second quantity with the wrong unit. The simplest fix is to skip setContentMsg for the assistant unit when sourceType is 30 or 40 and leave the other fields alone. I keep the assistant qty as it is, because only the unit label is in question.

I am not hiding the view, because initOrder() runs afterwards and applies styles and edit states. Changing visibility here could fight with that, so the field simply keeps whatever default content it has. I still need to check whether the view can be reused for another record: if so, a stale unit from a previous record could linger. A test should pin down that sourceType 30 and 40 leave the assistant unit unset and that other types, for example 10, still show unitName.